The page binder still reads a feature's old title field and the snapshot's old label accessor. Both have been renamed across the project, so this file no longer builds. It should use the new names and keep showing the same title and snapshot text.

Right now the binder translates `feature.title` with `GameBase.translate` and puts it in `firstLabel`, underlined through `MarkupFormatter.parseUnderline` when `feature.translated` is false. `secondLabel` gets the token-replaced text of `feature.buildSnapshot().label()`. The settings panel now reads and writes the feature's name as `artName`, so `title` is gone. The snapshot accessor has probably been renamed to `describe()` in the same sweep. I still need to confirm that it returns the same display string and not a debug form.

I'll just point the two references at the new names and not add alias members back. Aliases would leave two names for one field and defeat the rename. The underline fallback, content binding, options and the exclusive visibility between the adapter and the free label all stay exactly as they are. A test should bind an untranslated feature and check that `firstLabel` shows the underlined translated `artName`. It should also check that `secondLabel` carries the token-replaced snapshot description.